The performance screen's privacy radio buttons and label have no view-model value for whether the selected portfolio is public. The screen's binding needs that value, and it must also be able to reach the portfolio activity filter, which the view model currently keeps private.

Today MyPerformanceViewModel exposes portfolioData as LiveData of PortfolioModel. From it, it derives isFollowing by mapping and calling distinctUntilChanged. Nothing exposes the portfolio's public flag on its own, so the layout would have to reach into portfolioData. That re-binds every time the portfolio model emits, even when privacy hasn't changed. The portfolioActivityFilter is private, so the binding can't refer to it either. I'll follow the isFollowing pattern exactly: declare isPublicPortfolio as LiveData of Boolean, and assign it in init from portfolioData mapped to isPublic with distinctUntilChanged. Then the radio buttons and label only update on real changes. I'll also drop private from portfolioActivityFilter.

Making the filter public also exposes its cast. That still throws at construction if the cache holds no filter or one of another type, which is already documented. The layout and binding need a look to confirm they wire the new property to the two RadioButtons. A test should check that isPublicPortfolio mirrors isPublic and doesn't emit again when a new portfolio model has the same flag.